The report-submission task still calls the framework's old short helper names and the token's old URL-prefix accessor. Other publish and avatar tasks are moving to the framework's descriptive API. This task needs the same move so it builds against that API, keeping identical behaviour: same picture URLs, same progress posting, same debug-only detailed error dialog.

Right now SubmitReportTask rebuilds newsSend.pictureUrls on every run. When hasPic is set and failedNames is non-empty, checked through com.andframe.n.b.b.a, it appends qiniuToken.getUrlPrefix() plus each key with no separator. In a() it posts PublishProgressTask2 through Application.a. In the failure branch without pictures, it uses Application.y().g() to choose between the detailed "发布异常" dialog and the plain "发布出现异常" message. The framework and the token class are moving to descriptive names: CollectionUtil.isEmpty, Application.postTask, Application.getInstance().isDebug(), and getBaseUrl on the token. PublishTask, AvatarSaveTask and UserInfoSaveAvatarTask make the same move, so this file has to follow or it will stop compiling.

I am only changing names. I keep the negation on the emptiness check, the direct prefix-plus-key concatenation, and the branch structure. The open question is whether getBaseUrl returns the same string getUrlPrefix did. If it gains or loses a trailing slash, every picture URL changes. A test should fix the URL built for a known prefix and key, and check that a retry does not duplicate entries.